The guard in `FAdsTCFOneTrustCmpSDK.showDialog` carries a type check that can never fail, plus an import that exists only for it. It draws a compiler warning and suggests non-Activity values could arrive. The guard should read plainly, with null or finishing activities still reported as 1050.

Right now `showDialog` takes `fAdsTCFDataModel.activity` and routes to `handleInvalidActivity` when it is null or when `activity is Activity && activity.isFinishing`. The declared type of that property is probably already an Activity subtype, so after the null check the `is Activity` test is always true. It adds nothing except a warning and a misleading hint that some other kind of object could get there. Keeping it "for safety" would only preserve that confusion. I still need to confirm the property's type on `FAdsTCFDataModel`. If it were something broader, the direct call would not compile, so the build settles the question.

The smart cast from the null check is enough to call `isFinishing` directly. Once the check goes, the `android.app.Activity` import and the blank line after it become unused, so they go too. The behaviour should not change, and a test should pin it down: a null activity and a finishing activity both reach `handleInvalidActivity`, while a live activity proceeds to the dialog branch.